The map's scale bar is the wrong length. Its label is right for the zoom level, but the bar is drawn at the distance of the next smaller band. At zoom 15 it reads "100米" yet spans only 50 metres' worth of pixels, so distances read off the map are wrong. The bar should be exactly as long as the distance its label states.

In `MapScaleView.initScaleView(zoom, metersPerPixel)`, each zoom band sets `text` and `tmpScaleWidth`. Every band from 19 down to 2 divides the previous band's distance by `metersPerPixel`: "5米" uses 1, "10米" uses 5, "100米" uses 50, "1公里" uses 500, and so on. Only the final else branch, "1000公里" with 1000000, already matches. The cause is a simple shift of one band. The fix is to make each numerator equal the metres in its own label: 5, 10, 25, 50, 100, 200, 500, 1000, 2000 and so on, up to 1000000 for the zoom-2 band. I will not rework the band table itself. I also need to correct the method's doc comment, which says the width comes from display density. That is not what the method does.

The test should pin down a single band with an easy value. At zoom 15, which is the boundary where the `>= 15` band begins, and 1.0 metres per pixel, the measured width should be exactly 100. I measure with UNSPECIFIED specs so the parent does not clamp the width. I still need to check that `onMeasure` really takes its width from `tmpScaleWidth` without adding padding or rounding in a way that shifts the value.